When the lease details screen is rebuilt, for example after the phone is turned, a default clause dialog that was open comes back. Its clause text is not kept, so the restored copy is broken or empty. After the rebuild no such dialog should remain open. A test in BookAndLeaseTest should pin this down.

DefaultClauseDlg takes its clause text as a constructor argument and keeps it only in a field. When the activity is recreated, the fragment manager restores the dialog under the tag "DefaultClauseDlg". It does this through a no-argument constructor, so the text is lost. The same pattern shows up in CouponLimitDialog, PersonRelativeDlg and ContractFindBackDialog, which also depend on fields or listeners from the screen that opened them. Moving every piece of state into arguments would be more work, and for the listeners it would not help at all. So a restored copy should simply dismiss itself in onCreate whenever savedInstanceState is non-null. DefaultClauseDlg, CouponLimitDialog and PersonRelativeDlg also need default constructor values so the system can instantiate them.

The test opens LeaseDetailsActivity with type 1222 and a saved contractPersonCode. It waits until default_clause is shown, clicks it, and waits for the fragment to appear under "DefaultClauseDlg". Then it recreates the activity, lets the looper idle, and asserts that no fragment with that tag exists.